Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper. Some also repeat a "tap the shown text, climbing to the nearest clickable parent" routine. The copies drift apart and add noise. One shared version should serve every test instead.

Right now AhzyVipServiceFragmentTest, TipsFragmentTest and MineFragmentTest each define an identical private `views(view)` that returns the view plus all its descendants. The shared test helpers in com.welsalia.miaowu.module.fragment already hold `textViews`, but it walks the tree with its own `when` on TextView and ViewGroup. GetNameFragmentTest and AlipayPayHelperTest each write their own tap loop, and the two loops differ. One picks `first` shown match, the other `single` match ignoring visibility. I'll move `views` into that shared file, rebuild `textViews` on top of it, and add one tap helper that requires a single shown match.

In AhzyVipServiceFragmentTest, the change is to drop the local `views` and its ViewGroup import and import the shared `views`. Its `texts` keeps working unchanged. One subtlety is that the old `textViews` stopped at a TextView and never descended into it. The new one does not stop at TextViews, but TextView isn't a ViewGroup, so the result should be the same. Requiring `single` plus `isShown` is stricter than `first`, so the GetName taps need re-running to confirm no duplicate visible labels exist.